When a user picks or crops an image in the video doubt screen, the stream opened to read that image is never closed. Every image selection leaks a file handle. Repeated use can exhaust resources or trigger strict-mode warnings. The stream should be released once the bitmap has been read.

Right now VideoDoubtFragment handles the image result by hiding currentBinding.image. It then calls BitmapFactory.decodeStream directly on the InputStream returned by getContentResolver().openInputStream(result.getUri()). Nothing keeps a reference to that stream, so nothing ever closes it. The content provider's descriptor stays open until the stream is garbage collected. If decodeStream returns null or throws, the stream stays open too.

I'll hold the stream in a local variable inside try-with-resources and assign the decoded bitmap within it. That way the stream closes on normal return and on exceptions. Calling close() by hand after decoding would miss the exception path. The surrounding code probably already deals with openInputStream's checked exception, since that call was there before. Still, I need to check that close()'s IOException is caught or declared in this scope. The bitmap must be declared before the try block so the later code can still use it. A test should confirm the decoded bitmap is unchanged and that the stream gets closed, including when decoding fails.